The announcement screen's code uses names that say the wrong thing. The array returned by splitting the description holds the text between image markers, not the markers. The like callback's flag and bean parameters are named differently, and less clearly, than in the information detail screen. The comment-launch intents are called `intent2` in one place and `PostCommentActivity` in another. The second name shadows the activity class and forces a fully qualified class reference. I want names that match what each value holds and match the sibling screen, with no change in behaviour.

Today the description rendering splits `getProDesc()` on the `[img_N.png]` pattern and stores the result in `imageTags`. The comment above it already explains that "A[img_1.png]B" yields ["A", "B"], and each element goes into a `TextView` via `setText`. So the array holds text segments, and calling them image tags misleads anyone who reads the loop and expects image data. Renaming it to `textParts` makes the loop read the way it behaves. The split, the trailing-empty-string behaviour and the paired `ImageView` per segment all stay as they are.

The like listener's parameters are `isLike` and `Bean`. The boolean does not report whether the item is liked. It gates whether the new state is copied back at all, and the comment says a false callback leaves both beans untouched. The like status itself comes from the bean's `getLike_status()`. `Bean` is capitalized like a type and tells the reader nothing. The information detail screen has the same callback shape and is getting `isChageLike` and `likeData` at the same time, so I use exactly those names here. That way the two listeners read the same and a later fix in one is easy to carry to the other. The spelling of `isChageLike` is odd, but matching the sibling matters more to me than fixing it in only one place. The body still updates `advertisementBean` and the outer `likeOrUnLikeBean`, then calls `like_custom.invalidate()`.

In the comment click path the intent is `intent2`, and there is no `intent1` to explain the suffix, so plain `intent` is enough. The reply path is the more awkward one. Its local variable is named `PostCommentActivity`, which shadows the class. That is why the constructor call has to spell out `com.pelbera.wefunbbs.v.PostCommentActivity.class`. Once the variable is `intent`, the simple `PostCommentActivity.class` resolves to the class again. The comment path already uses that unqualified form in this file, so the class is reachable by its simple name. I could keep the fully qualified reference and only rename the variable, but that would leave a reference that has no reason to exist.

I need to be careful that the new `intent` name does not collide with anything else. The reply path sits inside an anonymous callback. A same-named local in an enclosing method would only be shadowed there, not rejected, but I still want to confirm the file compiles and that nothing nearby relies on the old names. I also leave the two extras sources alone. The comment path passes `announcement` and the reply path passes `Announcement`. These are probably different variables, and renaming either one is outside this cleanup.

Nothing outside this file needs to change for these renames. The parameter names of an overridden interface method do not have to match the interface. The sibling activity's matching renames are separate and only help consistency.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. Both comment launches should start `PostCommentActivity` with request code 1000, and the extras should be unchanged: `Announcement`, `uname`, `byuid` and `iscallback`, plus `cid` on the reply path. Description splitting should still produce one text view per segment for input like "A[img_1.png]B". A false like callback should still leave both beans unchanged, and a true one should copy status, count and like id into both.